Two small cleanups are wanted. In the LYTPayLayout page-finished handler, a cookie string is URL-decoded into a local and then never used, which is dead code with stray imports. In LYTPayTest, a fully qualified controller type makes one test line noisy. Both should go, with behaviour unchanged.

In LYTPayLayout's onPageFinished, when the cookie from cookieManager is non-null the code decodes it with URLDecoder into a local `str`, catches UnsupportedEncodingException, and then discards the result. Nothing reads it, so I can delete the whole block, along with the URLDecoder and UnsupportedEncodingException imports, which probably become unused. The log line reporting whether a cookie exists stays, and so does the call to super.onPageFinished. I'll still check that nothing else in the file uses those imports before dropping them.

In LYTPayTest, the test that builds LYTPayLayout writes out org.robolectric.android.controller.ActivityController in full. I'll import ActivityController and use the short name instead. It is the same type, so the test logic does not change. The existing test, which waits for the started activity, builds it, waits for the web view and then starts, resumes and shows it, should pass unchanged. That confirms the page-finished path still runs without the decoding block.